The phone-number entry screen is broken. It calls an insets helper that isn't part of the project. It refers to title and description views by names the layout binding doesn't generate. It starts the show-keyboard step in a form that doesn't fit how that handler is written. The click handlers in other classes also can't reach its binding or view model. Worst, picking a country in the picker doesn't change the shown code, because the result never reaches the screen. The screen needs to build and behave correctly again: Continue rises with the keyboard, the keyboard opens on its own, and a picked country applies.

Today `onViewCreated` sets the Continue button's insets animation through `ViewInsetsHelper.setInsetsAnimationCallback`, which isn't a real API here. `ViewCompat.setWindowInsetsAnimationCallback` takes the same view and `InsetsTranslationCallback` pair, so I'll switch to that. I'll do the same in the OTP screens so they all use one approach. In the settings flow, chosen by the "is_from_setting" and "is_add_phone" arguments, the code writes to `enterCodeText` and `phoneDescText`. The generated `FragmentPhoneBinding` names these `tvEnterCode` and `tvPhoneDesc`, so those references need renaming. The add-versus-update choice of strings stays exactly as it is.

`PhoneShowKeyboardHandler` is a plain class with a `suspend operator fun invoke()`, not a coroutine block. Passing it as `block =` to `lifecycleScope.launch` can't work. I'll launch a normal coroutine that builds the handler and invokes it. It still runs in the fragment's `lifecycleScope`. The handler waits 500 ms before showing the keyboard, so cancelling the scope during that wait still means no keyboard appears. `PhoneSubmitClick` and similar helpers read `phoneFragment.binding` and `phoneFragment.viewModel`, so both can no longer be private. That's a small widening of visibility, but the click logic lives outside the fragment, so it's the honest option. The other route would be accessor functions, and the callers already use the properties directly.

The country-picker bug comes from where the listener is registered. `OpenDialogOnClick` shows the picker on this fragment's `childFragmentManager`, but the listener for "REQUEST_SELECT_COUNTRY" sits on `parentFragmentManager`. Fragment results only reach listeners on the same manager, so the result is dropped. I could move the dialog to the parent manager instead, but hosting it as a child keeps it tied to this screen. So I'll register on `childFragmentManager`, still bound to `viewLifecycleOwner` and still delivering to `MultiCallback(this, 1)`. I'll also update the comment so the link between the two is recorded, and the request key must still match the sender's exactly.

A test should pin down three things. Choosing a country in the picker updates `tvCodeNumber` and `countryCode`. The settings arguments give the add or update title and description. The keyboard appears only after the delay, and not at all if the view is torn down first. It would also be worth checking that a result sent after the view is destroyed doesn't reach a dead binding.